The system message list adapter does not build. It imports DateFormatter from a toolkit package that the rest of the app no longer uses, and it sets the Glide placeholder by assigning a field. It should compile against the shared formatter and the real Glide request API, like the other screens.

SystemMessageAdapter imports DateFormatter from com.toolkit.lib.util. It also sets the avatar placeholder by writing avatarRequest.placeholderId, as if DrawableTypeRequest had a public field. The other screens are moving to app.binding.mapper.util.DateFormatter, which has a static format(long millis) that outputs yyyy-MM-dd HH:mm. They also call Glide's fluent placeholder(...) and error(...) methods instead of assigning fields. ReplyItem, MessageDetailsActivity and HistoryAdapter are moving to that form. I will point the import at the shared formatter. I will replace the field write with placeholder(R.mipmap.icon_placeholder_head) and leave the call before into(), as the existing comment asks.

I am not adding a local wrapper. The project already uses Glide's DrawableTypeRequest directly, so the fix is to match that pattern. I still need to check that every call to DateFormatter in this adapter passes a long millis, because that is the signature format takes. A test should show the placeholder appearing while the avatar loads, and the time text in the expected pattern.